Toast calls across the app, including the "删除成功" toast in FailReasonPopwindow, pass a bare 0 as the duration to ToastUtil.Holder.INSTANCE.show. Readers have to guess what 0 means. The calls should name the duration plainly, with no change to how long toasts stay on screen.

In FailReasonPopwindow's click handler, the FailReasonListener branch shows "删除成功" through ToastUtil.Holder.INSTANCE.show with a literal 0 as the second argument. The toast goes up before the delete request is made, so it appears whatever the request's result. The same bare 0 turns up in many other places: observers, activities, BaseActivity's message observer, and popups. Across Android, 0 is the value of Toast.LENGTH_SHORT, so I'll pass that constant and import android.widget.Toast.

Because the value stays the same, behaviour should not change. I still need to check that ToastUtil's show hands the duration straight to the platform toast and does not read 0 some other way. I'm not moving the toast to after the request succeeds, because that is a separate issue. To check there's no regression, I'd confirm that each edited call site compiles against the new import and that the toast still shows for a short time.